On the My Income screen, any failed response from the income request is treated as an expired login and triggers a token refresh. That hides real server errors from the user. Only token-related failures should refresh the token. Other failures should show the server's message to the user.

Right now the response handler in MyIncomeActivity fills the cashed sum, jiangji and yongji fields when the request succeeds. Every other outcome goes to get_TOKEN(). So when the server rejects the request for a reason unrelated to authentication, the app silently refreshes the token and the user never learns what went wrong. It can also trigger token requests that aren't needed.

I'll split the failure branch on the server's "info" string. If it contains "token", I keep calling get_TOKEN(). Otherwise I show the info text in a toast through the project's existing ToastUtil.showText, using getBaseContext(). A substring match is loose, and a dedicated error code would be better if the API returns one, but "info" is the field this handler already has to work with. If "info" is missing, getString throws JSONException. That exception is still caught and only printed, which I should probably check. A test should confirm that token messages still lead to a refresh and that any other message is shown to the user without one.